The chat-row view holders, including the WhatsApp call row, still bind against the old Message type, while the message model is moving to Message2. Those overrides no longer line up with the updated base signatures, and the message flags are read through mixed styles: forwarded, isForwarded(), isStarredItem, starred. The rows should bind the new model with consistent flag accessors and unchanged on-screen behaviour.

In WhatsAppCallViewHolder, bindReplyView, bindMessageData and the private bindViewCallType all take Message. The reply GIF view's visibility comes from message.forwarded. The base class these override is probably moving to Message2, so the overrides have to follow or they stop compiling. I'm switching the parameter types to Message2 and reading the forwarded flag as isForwarded. I'm not adding an adapter or converting back to Message at the call site. That would keep two models alive and duplicate the flag mapping. Message2 exposes plain properties like isForwarded, isStarred and isEdited, which also clears up the mix of getter calls and fields.

The same rename has to go through the sibling holders: WhatsAppMessageViewHolder2 and 3, LineMessageViewHolder and AudioMessageCell. Their bindRow, bindFooter, bindBubble, bindReply and onMessageBound signatures and flag reads all change too. In WhatsAppMessageViewHolder2 the edited prefix used message.starred, the star icon used isStarredItem, and the pin icon used forwarded. Both the prefix and the star icon now read isStarred, so I still need to confirm those two old flags really were the same value. A test should check that a forwarded message shows replyGifView and a non-forwarded one hides it, and that the tail and text visibility are unchanged.